The recorded-class screen, where a class plays and can be downloaded, has a comment box and a send button, but it never shows any comments. Anyone who wants to read what others said about the class has to open the separate all-comments screen, and after sending a comment there is no sign on this screen that it went through. The screen should list the class's comments below the comment box, newest first, shown the same way the all-comments screen shows them. The list should update when comments change, so a newly sent comment appears right away.

Right now onCreate wires up the send button (ActionClickListener 9), the two download buttons and the all-comments button. It then reads the selected record from userModel and, if one is set, fills in the title and prepares the player. Nothing on this screen reads comments back, so the only place they appear is AllCommentsActivity. The binding needs a RecyclerView, commentList, that the layout exposes under the comment_list id. I give it a LinearLayoutManager and an ItemListAdapter built over the activity's commentList.

I load the comments from commentViewModel.getRecordedComments(commentKey) and observe the result with the activity as lifecycle owner, so updates stop when the screen goes away. I am not building a separate list of plain models. Instead I keep the shape AllCommentsActivity already uses: each entry is an ArrayMap holding one RecordedCommentModel under its database key. That lets the same adapter render both screens without a second row type. On each snapshot I clear the list and insert every child at position 0. The database returns children in its own order, so inserting at the front reverses it and puts the newest first. Clearing first stops each new emission, such as the one after a send, from duplicating the earlier entries.

I only start observing inside the videoModel null check, so with no selected record the list stays empty rather than querying with a meaningless key. I still need to check where commentKey is set and confirm it has its value before the observe call. getValue can probably return null for a malformed child, and the adapter should probably cope with that. A test should pin down three things: a snapshot of several children shows them reversed, a second snapshot replaces the first rather than appending to it, and a comment sent from this screen shows up at the top.